The page model used for rendering issue PDFs now describes each page by its rectangle and its page number, and the old size and page index accessors no longer exist. The Glide fetcher that streams a rendered full page image still reads the old fields, so it no longer builds and full page images stop loading. It should read the page's dimensions and number from the current model. Sizing, fallbacks and the white background should stay as they are, so pages keep rendering at the same scale.

Right now the fetcher reads the page size in two places. In the constructor's fallback branch it takes width and height from key.document.size. While loading, when the issue's recorded width or height is zero, it falls back to document.size, which also keeps renderScale, computed as width over originalPdfWidth, from dividing by zero. It then asks loadKey.renderer.getDocument for the PDF that holds document.pageIndex and renders that same index with renderPageToBitmapWithBackground. Other places that render pages, such as the page slice fetcher and the slider renderer, are moving to page.number and a rect, so this class has to follow or it breaks the build.

The fix is a direct substitution: document.rect.width and rect.height wherever size was used, and document.number for both the getDocument lookup and the render call. I don't want to add a compatibility accessor on the page type. Keeping two names for one value is how lookups end up using one and rendering the other. The two uses of the page number must stay the same value, or a multi-part issue renders the wrong page out of the right document. I need to check that number has the same base as pageIndex did. If one is zero-based and the other one-based, every page shifts by one without any error.

A test should use a page whose rect is 600 wide with a 1200 target and check that renderScale is 2.0. It should check that a zero issue dimension falls back to the rect values, and that the number given to getDocument and to the render call is the page's number. A null document or a false render result must still reach onLoadFailed.